The sheet listener still types both sheet arrays as nullable, even though the sheets controller now always supplies a 2D and a 3D array. Consumers of the sheets-ready stream have to handle nulls that never occur. The listener, its stream and its documentation should state that both arrays are always present, so that the types match what the controller provides.

LmvSheetListener implements SheetsController.SheetListener. Its onSheetsReady override takes two JSONArray? parameters and pushes them as a pair into _onSheetsReady. That relay is a PublishRelay<Pair<JSONArray?, JSONArray?>>, exposed as onSheetsReady, and its KDoc says either element may be null. The override can only drop the nullability if the interface's onSheetsReady signature drops it too, so that interface has to change alongside this class. That probably belongs to a wider cleanup that tightens relay types in several places.

Rather than keeping nullable types and adding orEmpty() at subscribers, I make the relay, the public observable and the override all non-null, and I correct the doc comment. Every subscriber to onSheetsReady still needs a look, because any ?: fallback or null branch there becomes dead code, and a redundant safe call may produce compiler warnings. A test should check that the two arrays passed to onSheetsReady come out in order, 2D first and 3D second, including when both are empty.